Several screens (cancel-trial and purchase subscription detail, dealer map, payment method, maintenance scheduling, LCFS eligibility, cancellation preview) do their null-safe equality checks and parameter null checks through an unclearly named helper that sits in a gRPC OkHttp internal package. UI and callback code should not rely on a networking library's internals for something this basic, and the odd name hides what each check means. I want these checks to use the Kotlin runtime's standard equality and null-check helpers instead. Every analytics event, navigation and banner decision must behave exactly as it does today.

In the cancel-trial detail binding, the click handler calls a_2.f in four places. It compares the selected subscription's isExpiringSoon to Boolean.TRUE to pick between the "less than 99 days" and the "greater than" analytics event. It finds the first available subscription whose product line equals the selected one's. It compares getAvailable to Boolean.FALSE and getAvailabilityCode to "AUTO_RENEWED" on a non-CY17 vehicle to decide whether to emit NoArgNavigationEvent and return. From the comments and how it is used, a_2.f is probably a null-tolerant equals. But it is imported from io.grpc.okhttp.internal, which is an odd thing for a data-binding class to depend on.

Kotlin already ships this contract as Intrinsics.areEqual: null equals null, null never equals a non-null value, and otherwise it calls equals. That fits boxed Booleans and strings. For the parameter checks in the other files, a_2.p appears to match Intrinsics.checkNotNullParameter. I prefer these two calls to writing my own helper or using Objects.equals, because the kotlin.jvm.internal import is already on the classpath through kotlin.Pair and the meaning is clear at each call site. The swap only holds if a_2.f really does have these semantics, so I need to confirm that before I commit. Otherwise a null isExpiringSoon or a null product line could flip a branch without anyone noticing.

There are edge cases to watch. A null isExpiringSoon must still log the "greater than" event. A null getAvailable must not trigger the auto-renewed path. If both product lines are null, areEqual counts them as a match, so the first such subscription wins. Every other file that uses a_2.f or a_2.p needs the same edit, and each that imports it can drop the grpc import. Tests should pin down the analytics event for TRUE, FALSE and null; the first-match rule over the available list; and the single navigation event for an unavailable auto-renewed offer on a non-CY17 vehicle.